The stored-value decryption in SecureStorage splits the decoded blob with calls to j4.k_2.b0, a helper whose name gives no hint that it copies an array range. The code should use the named standard Kotlin library routine, so that reviewers can see how the 12-byte nonce and the ciphertext are separated. Decryption must behave exactly as before.

The decrypt path Base64-decodes the stored value and takes the first 12 bytes as the GCM nonce. It passes the rest, from index 12 to decoded.length, to doFinal, with the name as AAD and a 128-bit tag. Both slices come from j4.k_2.b0, whose name says nothing about what it does. The same cleanup is happening in UpdateManager and VpnScreens. There, unclear helpers give way to ArraysKt, CollectionsKt and StringsKt calls such as joinToString, toSet, startsWith and split. So here I import kotlin.collections.ArraysKt and call ArraysKt.copyOfRange with the same bounds.

I read b0 as copyOfRange because it takes an array plus a start and an end index and returns a byte[]. That should still be confirmed before I swap it, since copyOfRange throws on out-of-range bounds. For example, a decoded value shorter than 12 bytes would throw rather than be tolerated. Any such exception stays inside the existing catch (Throwable). A test should round-trip a value through encrypt and decrypt, and check that a changed name or a changed ciphertext still leads into the catch path.